The capture screen calls helpers from the utility library under unclear short names (f_2.U, f_2.S, f_2.a, ToastUtils.P, i0_2.o). These do not match the library's public API, so the screen is hard to read, breaks against the published utilcode artifact, and cannot be built or tested on its own. The screen should use the library's documented helpers for the status and navigation bar, the failure toast and error logging, with behaviour left as it is.

Right now initView calls f_2.U(this), f_2.S(this) and f_2.a(findViewById(R.id.bar)). From how they are used, these probably make the status bar and navigation bar transparent and push the top bar down by the status bar height. When no QR code can be read from a picked image, ToastUtils.P(R.string.scan_fail) runs. When the camera fails to open, the IOException or RuntimeException goes to i0_2.o(e). None of these names exist in the public utilcode API, so I swap in the named calls: BarUtils.transparentStatusBar, BarUtils.transparentNavBar, BarUtils.addMarginTopEqualStatusBarHeight, ToastUtils.showLong and LogUtils.e. The imports follow the same swap. I keep the library rather than writing my own window-flag or Toast code, because the rest of the class already uses ActivityUtils, PermissionUtils and ToastUtils. I still need to check that P really was the long toast and that the margin helper is the right match for f_2.a.

The new Robolectric test can only compile and run once the capture screen uses calls that exist. It grants CAMERA, starts the screen through CaptureActivity.start, and feeds an NV21 frame holding a QR code into the preview callback. It then checks that the listener gets the text and that the activity is finishing. It also checks that QrCodeUtils.createQRCode returns null for null or empty content. Other files probably need the same cleanup, and the build's dependency on utilcode still needs a look.